When playback ends or the viewer is torn down, the video viewer's release path stops the VLC player and detaches the views, but it leaves the media player and media objects alive and still registered for callbacks. The progress thread and time queries can then work against a half-released player. Releasing the viewer should fully free the player. Afterwards, querying played time or running the progress loop must not crash, and played time should read 0.

Right now the release routine stops the player if needed, gets the IVLCVout, detaches its views and releases libvlc. It never unregisters this class as a vout callback, never releases mMediaPlayer or mMedia, and never nulls them. That leaks native objects, and this view can keep getting vout callbacks after teardown. Once I release and null the player, getPTime will throw a NullPointerException if called later, for example after EndReached. So it should return 0 when mMediaPlayer is null, and its doc comment should say so. The progress thread has the same problem. It loops on isPlaying() and then reads mMediaPlayer several times, so the field could turn null between those reads. I'll copy the field into a local once per iteration and use that local for isPlaying, getTime and getLength. That stops the NPE but not a call on a player that was just released, which is probably acceptable here.

The teardown order matters. I remove the callback first, then detach the views, then release the player and the media, and only then release libvlc. isPlaying() probably needs the same null guard, so I'll check that. A test should release the viewer and then confirm that getPTime returns 0 and that the progress thread exits without throwing.